The symbol reset handler still drives the four commodity stores through the old write calls: clearing the commodity table in place of opening a batch, a bare begin, insert and end. The other symbol handlers are moving to a common batch-insert lifecycle, and the reset path needs to match. Otherwise it breaks or behaves differently from the bulk and update handlers. After a reset frame, US, mainland, HK and futures records should be written and committed exactly as the sibling handlers write them. Existing futures entries should stay untouched.

Today the reset handler opens its work by calling clearTable("commodity") on the commodity store and begin() on the securities, index and HK stores. It then loops over the records. US entries go to getSecuritiesDb().insert with id, type ordinal and name. Mainland entries build or reuse a CommodityData and pass it to getIndexDb().insert. HK entries go to getHkDb().insert. Futures entries are inserted only when securitiesStore does not already contain the id. Everything is closed with end() on all four stores. The bulk and update handlers use the same sequence, and the store API they share is being reshaped, so these call names are what has to move.

The fix is to map each old call onto its counterpart in the new API, matching what the bulk handler does for the identical three-argument shapes. That means beginInsert("commodity") on the commodity store and beginInsert() on the other three. The US securities write becomes upsertRow, index and commodity writes become applyInsert, the HK write becomes insertRowForSector, and every store closes with endInsert(). The four-argument insertRow variant, which takes code50, belongs to the update handler, where a sector is known. I shouldn't use it here, even though code50 is in scope for futures, because the reset handler's US and HK calls never passed it. I'm deliberately not restructuring the loop or the market dispatch. This should stay a one-for-one rename.

One thing I need to confirm is whether beginInsert("commodity") still empties the commodity table the way clearTable did. If it only opens a batch, the reset would keep stale futures rows. That still needs a look in the store code. A test should feed a reset frame with one record per market. It should check that each store receives its row, that a pre-existing futures id is left unchanged, and that all four batches end so no transaction stays open.